The push notification code in PushReceiver calls NotificationCompat's builder and big-text style through short, cryptic single-letter methods such as a, b and c. Nobody can read or maintain it, and it probably won't compile against a normal support library. The notification should keep its content, icon, timing, defaults and auto-cancel behaviour, but the code has to use the library's real, named API.

Today PushReceiver builds a BigTextStyle with `a(title).c(content)`. It then chains a Builder through `a(smallIcon)`, `a(title)`, `b(content)`, `a(time)` and `a(pi)`, applies the flags with `c(default_flag)` and finishes with `b()`. The overloads only make sense if I match each one by argument type and position: an int icon, a title, content text, a long timestamp and a PendingIntent. By that matching they are setSmallIcon, setContentTitle, setContentText, setWhen and setContentIntent. On the style, a and c are setBigContentTitle and bigText, then setDefaults and build. `setStyle` and `setLights(0xff00ff00, 1, 0)` already use real names and stay as they are. The same cleanup is going on in the image-loader code elsewhere, so this is one piece of a wider move to the libraries' named APIs.

The call order and the default_flag logic from alarmBean stay exactly as they are. So do the FLAG_AUTO_CANCEL handling and the smallIcon lookup of "icon_logo". The behaviour shouldn't change. A check should confirm the class compiles against the support library in use and that a pushed alarm shows the right title, expanded text, timestamp and tap intent. It should also confirm the notification uses the sound, light or vibrate defaults the bean asks for and disappears when tapped.